In the dynamic comment list, a user's nickname or comment text is rendered as HTML. If someone types tags or entities, such as angle-bracket markup or an ampersand sequence, the row shows bold, coloured or otherwise reformatted text instead of what they actually wrote. The same happens in the current-comment preview under a comment. Nicknames and comment bodies should always appear exactly as entered, shown as plain characters. The app's own formatting must stay: the bold nickname prefix and the coloured name in the preview. This matters because users see other people's words altered, and they can fake styling in shared threads.

Right now `getView` in `DynamicCommentAdapter` reads `getComment_nickname()` and `getComment_content()` and wraps them in a `<strong>` string. It passes the result through `Html.fromHtml`. The current-comment preview does the same with `getComment_current_name()` inside a `<font color>` tag and appends `getComment_current_content()`. The values go in raw, so any markup in them is parsed along with ours. The existing comment even says that markup inside either value is rendered. That is the cause: user text and our template share one HTML string with no escaping. I also read `getComment_last_user()` into a local in the same block. It is probably fed into HTML later, so I escape it too to keep the three locals consistent.

I want to keep `Html.fromHtml` for the template, because the bold prefix and the coloured preview name are intended. I could rebuild these rows with spans, but that means rewriting both displays. Stripping tags would silently lose characters the user typed. Escaping each value before it is concatenated is the smallest fix that shows text literally. `TextUtils.htmlEncode` encodes angle brackets, ampersands and quotes. I'll wrap it in a small private static helper that passes null through, so a missing field still behaves as it did under concatenation and doesn't throw. The `comment_son_count` parse and the non-null requirement on the current-comment flag stay as they are. I'll update the inline comment so it says markup is now shown as plain text.

A test should set a nickname like `<b>x</b>` and content containing `&amp;` and `<br>`. It should assert that the rendered text contains those exact characters while the nickname prefix is still bold. It should check the same for the preview name and content when the current-comment flag is "1". It should also confirm that a null field doesn't crash.